The code has many casts that do nothing, because the compiler already knows the type. Examples are casting `taoCanObjs.get(row)` to `Object[]` and casting `para.getComponent()` to `JComponent`. Each one adds noise and a compiler/IDE warning. Remove them across the dialogs without changing behaviour.

In ModCaiPingExtDlg two casts are redundant. One casts `para.getComponent()` to `JComponent`. The other casts `taoCanObjs.get(row)` to `Object[]`. Both targets already have that static type. Since it compiles with the cast removed, `getComponent()` on `ParaForInputBase` is probably declared to return `JComponent`, and `taoCanObjs` is a typed list of `Object[]`. Leftover casts like these probably date from before the collections were generic, and they raise warnings.

I drop only the casts the compiler proves redundant. Narrowing casts that are still needed stay, such as `(JTextField)` on a component or `(Integer)` on an element. Casts on `executeSqlRetObj`, which returns a plain object, keep one `(Object[])` and lose only the doubled one. The same cleanup runs through the other dialogs and table models. Runtime behaviour is unchanged, so the check is a clean compile with fewer warnings and the existing table and dialog behaviour left alone, not new tests.